The image delete screen tests cover the same flow twice. One test opens the pager at the middle of three images, deletes it and checks the returned list. A second test repeats that setup and deletion, then recreates the activity as a rotation would and checks the indicator and the result. The duplication makes the suite longer and harder to maintain, and the first test never shows that state survives recreation mid-flow. I want a single test that walks through open, delete, rotate and back, with every assertion the two tests make today.

Right now the first test builds ImageDeleteActivity with an intent holding three image paths and position 1, then grabs the activity with `.setup().get()`. It checks that the indicator reads "2/3", clicks image_delete, checks "2/2", clicks image_delete_back, and asserts finishing, RESULT_OK and the result list [a, c]. deletePagerKeepsPositionAndDeletionsWhenRecreated builds the same intent and deletes b. It then calls `controller.recreate()` and asserts "2/2" and the same result list on the recreated activity. Everything up to the recreate is copied, so the two can be merged.

To merge them, the first test has to hold the ActivityController instead of a bare activity, because recreate needs the controller. I'll reach the views through `controller.get()` before the recreate. Then I call `controller.recreate()`, idle, and fetch the new instance into `activity`. The back click and the ShadowActivity assertions must run on that recreated instance, since the old one is gone. The `indicator` TextView captured earlier belongs to the old instance, so after recreation I look up image_indicator again rather than reusing it. Checking "2/2" on the new instance is what proves that both the position and the deletion survive. After that the second test can be deleted.

The merged test keeps every assertion: "2/3" at launch, "2/2" after delete, "2/2" after recreation, and on back isFinishing, RESULT_OK and image_list equal to [a, c]. It is now a bit stricter than the old recreation test, because the finishing and result-code checks run on a recreated activity, which the old recreation test did not check. Nothing outside this test class needs to change, but the imports for ActivityController and ShadowActivity probably still need a look to confirm they are both used.